The native-ad loading code in LastActivity force-casts the result of AdLoaderBuilderTask.run(...) to AdLoaderBuilderDelegate. The cast adds noise and hides type problems from the compiler. It should be dropped to match the cleanup in MainActivity, with no change in behaviour.

In LastActivity, the method that sets up the Google native loader builds an AdLoaderBuilderTask from the client factory, context, ad unit id and a MediationAdapterFactory. It calls run(context, false) and casts the result to AdLoaderBuilderDelegate before adding the loaded listener. MainActivity has the same flow and is getting the same cleanup, where its casts on checkNotNull and the logging calls also go. The cast here adds nothing if run is already declared to return AdLoaderBuilderDelegate, or a generic type that resolves to it, and it would hide a real mismatch if that signature ever changed.

Before dropping the cast I still need to check the declared return type of run. If it returns Object or a looser supertype, removing the cast will not compile. Then the right fix is to tighten that signature, not to keep casting at each call site. Nothing at runtime should change. A build that compiles cleanly plus the existing native-ad loading path is enough to confirm this, and no new test is needed.